The HUD screen's view model asks for the whole app settings object, yet it only needs time and calendar information. It should depend on the calendar/time component instead. That narrows what the HUD relies on and keeps its dependency graph in line with the wider rewiring of the app's components.

HudViewModel currently takes an AppSettings in its package-private constructor and keeps it in a field named settings, next to the RouteState it receives. The dependency is broader than the HUD needs. My guess is that its time-related work, which already leans on TimeUtils, really wants a calendar source and not the full settings. So I swap the type to CalendarProvider in the import, the field and the constructor. I keep the names settings and setting so the rest of the class needs few edits. Any code that reads setting-specific values from that field probably has to move to CalendarProvider calls, and I still need to check that.

Because Dagger builds the class, the generated HudViewModel_Factory must change with it. That means its Provider type, its create and newHudViewModel signatures, and the javadoc link. The graph must also bind CalendarProvider. A test should build the view model with a stub CalendarProvider and check that the time shown on the HUD comes from that provider.